Tests that need an installed app to receive a started intent set up the Robolectric package manager by hand: a component, a default category, an activity, a filter, and activity checking. This is verbose and gets repeated. Tests should be able to declare "an app that takes this filter is installed" in one line. The share test should also cover the rate dialog falling back to the store's web page when no store app is installed.

The share test currently builds a ComponentName for Instagram, adds CATEGORY_DEFAULT to its image filter, registers the activity and filter on the shadow package manager, and turns on checkActivities. I want a second installed app, a browser handling http VIEW intents, to test the rate dialog's fallback from the market URI to the web URL. Copying that setup again would be noisy, so I'm moving it into the AppFlow test helpers beside idle and offline. The helper takes a package name and an IntentFilter. It derives a component as package plus ".Main" and adds the default category itself, because startActivity only resolves activities in that category and callers would easily forget it.

The helper mutates the caller's filter, which is fine for these one-off filters. It enables checkActivities on every call. After that, any start that resolves to nothing will throw instead of being recorded. The test should pin down the Instagram package on a share and the http store URL once the browser is installed.